Our flow-result helper is called with different argument names in different view models. Depending on the file, the two failure callbacks are called onError/onException, onError/onFailure, onUserError/onSystemError, ifError/ifFailure, or even onLoader. This makes the call sites hard to read and easy to wire up wrongly. We want one vocabulary: onSuccess for the result, onFailure for a failed or error result, and onCatch for a thrown exception. The study planner screen should follow it at every call site, and what each handler does must stay exactly the same.

In the study planner view model, every repository flow goes through the same fold-style helper and then collect(). The success lambda is passed by position. The two failure paths are passed by name as onError and onException. Almost everywhere both point at setException. The generate-test flow routes both to setCreateTestErrorException with the top-level product, and the test-dates flow wraps setException in a lambda. Except for create-plan, the callers already treat the two paths the same. Only the argument names are out of line with the rest of the codebase.

The need comes from inconsistency, not from a behaviour bug. Other view models use a mix of names for what are probably the same two slots. Those are the overall-performance, AAMC, flashcard filter, generate-test-for-performance, decks, reports, lecture flashcard and deck settings view models. Some spell them onFailure and onException. The reports model even passes handleError as onError and handleFailure as onFailure. Settling on onFailure for the error-result path and onCatch for the caught-throwable path gives every caller the same words. I'm renaming arguments here and leaving bodies alone. Another option is keeping the old names as aliases in the helper, but that would keep the confusion alive. One name per slot is the point.

The create-plan call needs care. It passes a positional success lambda, then onFailure by name, then a positional lambda that builds a custom exception titled "Error in creating plan". Kotlin only accepts a positional argument after a named one when the named argument sits in its own position. So onFailure has to be the second parameter of the helper, and the custom-exception lambda must still land in the catch slot. That needs a look in the helper's signature. If the order differs, this call site breaks or, worse, binds the wrong handler.

The handlers themselves don't change: the LiveData posts, the reloadTasksData reset, and the viewModelScope.launch wrappers all stay as they are. The rename also reaches the other view models and the helper's own declaration. Some of those are probably already updated alongside this file. I'll search the project for leftover onError, onException, onUserError, onSystemError, onLoader and if-prefixed names on these calls, so nothing still compiles against the old names through an overload. Because both slots often take the same function reference, a swapped mapping would not show at compile time. That is why the reports model, where the two handlers differ, needs checking by hand.

For a test, the first guarantee is that everything compiles against the new parameter names. Beyond that, a view-model test should fake a repository flow that emits a failed result and check that setException's observable effect fires. A second fake flow should throw and check the same. For create-plan specifically, a thrown error should surface the exception titled "Error in creating plan". That pins down that the positional lambda still binds to the catch path.